ReviewList no longer compiles. The preview dialog and the review item composables it calls have renamed their parameters, but ReviewList still passes arguments under the old names. Update the call sites so the review list builds and behaves as before, with a tap opening the dialog on the tapped review.

Right now ReviewList passes reviewViewModel and onDismiss to PreviewDialog. PreviewDialog now takes viewModel, review and cancel. The back icon calls cancel. A system back press only flips the dialog's own remembered state and does not call cancel. ReviewsItems is called with backgroundColor, onButtonClick and viewModel. The item composable probably now expects isfixed, onItemClicked and reviewViewModel; I still need to confirm its signature. The renames are part of a wider parameter cleanup across the components, and this file simply lags behind.

The fix is to rename the named arguments only. Values and lambdas stay the same. The click still stores the review in viewModel.review before setting showDialog, so the dialog opens on the tapped entry, and cancel still clears showDialog. I keep named arguments rather than switching to positional ones, because positional arguments are fragile against further reordering. A test should tap an item and check that the dialog shows that review, then check that the back icon hides it.